In the email confirmation screen, the field that holds the server's reply to the send-mail request is named `resultIndoor`. It has nothing to do with indoor data, so anyone reading the code is likely to misread what the send-mail background tasks check and pass along. The field should have a name that says what it holds. Behaviour must stay exactly the same.

`EmailConfirmActivity` keeps a String field, `resultIndoor`, initialised to an empty string. It is filled from `modStatic.makeRequest(modStatic.urlSendMail, ...)` with a JSON body carrying UserName, Language and isMcontrol. Two `onPostExecute` handlers compare it to "1" before showing `msgEmailSend`, and one of them also hands it to `SetData`. The name looks carried over from unrelated code, and it hides that this value is the send-mail reply. Meanwhile the nearby `resultData` is what `Boolean.valueOf` actually parses. I'll rename the field to `resultSendMail` at the declaration, at the assignment, at both `equals("1")` checks and at the `SetData` call. A plain rename is the right scope. Restructuring the tasks or merging the duplicated post-execute logic would change more than the naming problem calls for.

The empty-string default stays, so `equals` still never hits a null when the request throws and the catch swallows it. Both handlers read the same field, so every reference has to move together. I still need to check whether anything else in the class refers to `resultIndoor`, because Java won't compile if a use is missed. For testing, I'd confirm the message still appears when the reply is "1", does not appear otherwise, and that `SetData` receives the same value as before.